The learning adapter still calls an unclear helper class, `d` from `app.collections`, through one-letter methods. It also reads the row position through a bare `f()` and reads the theme through `AppPreferences.getString2`. The rest of the project is moving off these names, so this adapter needs the same treatment or it will stop building once they go. The adapter should rely only on the standard Kotlin runtime null and equality checks, the normal RecyclerView position accessor and the regular preferences getter. Its behaviour must not change: null checks, theme tinting, labels, editing and delete confirmation all stay as they are.

Right now the adapter guards almost every step with calls on `d`. `d.b(x, "name")` checks constructor and method parameters such as `context`, `parent`, `holder` and `itemView`. `d.a(value, "expr")` checks the results of binding lookups, `list.get(...)` and inflation. The bare `d.a()` sits inside every `if (x == null)` branch, for `items`, `confirmDialog`, `listener` and the drawable. `d.a(Object, Object)` compares the stored theme with "white" in `getTintedDrawable`. Two other calls have unclear names. The task-detail holder calls `f()` to find which row to write typed text into and which row to delete. The theme is read through `AppPreferences.getString2`.

These names are unclear to anyone reading the code, and the surrounding adapters are already moving off them. `LpsSearchAdapter` and the network wrapper now use the Kotlin `Intrinsics` helpers. `PatternSelectorAdapter` and `FacultyAddQuestionAdapter` now call `AppPreferences.getString`. If this adapter keeps the old names, the project either keeps a second copy of the helper alive or fails to compile. So I'm moving it onto the same vocabulary.

I'm mapping each call one to one onto `Intrinsics`, because the argument shapes already match. The parameter check becomes `checkParameterIsNotNull`, the expression check becomes `checkExpressionValueIsNotNull`, the bare call becomes `throwNpe`, and the two-object comparison becomes `areEqual`. The code suggests two alternatives. I could delete the redundant guards, since the bare `d.a()` ones each follow an explicit null test. I could also swap in `Objects.requireNonNull`. Either would change the exception types and messages that callers and crash reports currently see, and would grow a mechanical rename into a behavioural review. `f()` becomes `getAdapterPosition()`, which is the standard RecyclerView accessor, in both the TextWatcher and the delete click. I'll also update the comment above `onTextChanged` that mentions `f()`, so it doesn't point at a name that no longer exists.

Edge cases to watch. The theme branch first tests `getString("currentAppTheme") != null` and then calls `areEqual` on a second read. `areEqual` tolerates null anyway, so the order doesn't matter as long as `getString` returns the same value `getString2` did. I still need to confirm in `AppPreferences` that `getString` exists with that signature and the same null-for-missing behaviour. `getAdapterPosition()` can report no position while a row is being laid out or removed. The `list.get(...)` and delete paths don't guard against that. It deserves its own look, because this rename doesn't address it. The `setText` in `bindTaskHolder` still fires the watcher during binding, as the comment notes.

Beyond this file, the Kotlin standard library has to be on the compile classpath for the Java sources, and the import of `app.collections.d` is replaced by `kotlin.jvm.internal.Intrinsics`. I need to check the remaining users of `d`, `getString2` and `f()` across the project before deleting any of them.

Tests should pin down unchanged behaviour. A null `context` in the constructor should still throw a null-pointer-style failure naming "context". Position 0 should be labelled "Learning 1". With the theme set to "white", the icon should be tinted `colorWhite`. Typing into a task row should update `getDescription()` of the item at that adapter position. Confirming a delete should remove that row, notify, call `onFocusChanged` with the new list size and dismiss the sheet. Cancelling should only dismiss it.